The practice view models and fragments read answer and view-model fields through explicit downcasts such as casting `mAnswer` to `AccompanimentAnswer` or `viewModel` to `TestingViewModel`. That casting is noisy and a mismatch only shows up at runtime. The code should reach these fields directly through properly typed references, and the behaviour should stay exactly as it is today.

In the e-book view model, `eBookMusicFragment.mAnswer` is cast to `AccompanimentAnswer` every time `background_file` or `background_files` is read. One read decides whether `flMusic` is VISIBLE or INVISIBLE. The other two gate and feed the `JSONArray` parse that builds `enjoyMusicBeans`. The same pattern repeats in other places: `SingVm` casts to `CooperationAnswer`, `SingleTestingVm` and `RmSingleTestingFragment` cast to `SingleAnswer` and `SingleTestingVm`, `RhythmVm` casts to `RhythmAnswer`, and several places cast `mTActivity.viewModel` to `TestingViewModel`. `RmSingleTestingFragment` already extends `BaseBindingTestingFragment<SingleAn…`, so the base types probably carry type parameters for the answer. The fix is to make `mAnswer`, `viewModel` and the activity's view model generically typed in the base classes, so each fragment exposes its concrete answer type. Adding typed helper getters would also work, but it would leave the untyped fields in place.

The base fragment and activity classes need their generics declared, and every subclass has to pass the right type arguments. After that the casts here come out, and imports such as `RhythmAnswer` in `RhythmVm` become unused. The behaviour should not change. The visibility choice, the JSON parse that stops at the first missing key, and the `comeInType` 1/3/5 checks all stay as they are. A compile plus a check that the e-book music area still toggles on an empty `background_file` should be enough.